While the motor request screen searches for a courier, the retry area stays marked visible behind the searching banner, so it still counts as shown and can take taps. It should be hidden while searching and visible again only after a request fails.

Right now the searching state plays `growUpAnimation` on `bannerLayout` and sets that view to VISIBLE, but never touches `refreshLayout`'s visibility. The failure path just plays `growDownAnimation` on the banner and `growUpAnimation` on `refreshLayout`. An animation only changes how a view is drawn, not its visibility flag, so `refreshLayout` stays however it was last set. Anything that checks `isShown()`, including a UI test that taps only views the screen shows, sees the retry area as live while the search is running. That is how the bug gets in.

The fix is to set the flag explicitly beside each animation: INVISIBLE when the banner appears, VISIBLE when the failure animation brings the retry area in. I prefer INVISIBLE to GONE because the view keeps its space and the layout does not jump. A tap on the retry area re-requests and returns to the searching view, which probably runs through the same method, so it hides the retry area again. I still need to check whether `bannerLayout` needs the same treatment on failure.

A test should pin down three things: during a search the retry area is not shown, after a failure it is shown and clickable, and tapping it brings the search back with the retry area hidden again.